Several Robolectric tests that drive the VPN edge against the stub supernode (traffic, peer, NAT type and NAK tests) each repeat the same start-up and teardown steps, and the copies have already drifted apart. For example, one test never waits for the tunnel. Startup and cleanup should be shared, so each test only states what it checks and all of them bring the edge up and down the same way.

Today each test class does the same things itself. It points the app at the stub, starts the service through ServiceViewModel, calls host.deliver(), then waits for ShadowVpnServiceBuilder.addresses and for the stub to record the node's UDP address. In @After it destroys the controller, closes the stub and resets the shadow builder. TrafficTest has a private startEdge helper. PeerTest inlines the same steps and rebuilds an InetSocketAddress. NatTypeTest polls Node.getInstance() with runCatching and never waits for the tunnel. NakTest stops after deliver because registration is refused. I'll move both halves into extension functions on ServiceHost, next to deliver and controller.

The awkward case is NakTest, where no tunnel ever comes up, so waiting would time out. I'll add a connected flag that defaults to true and return a nullable Node. That means callers that expect a connection write !!. This is simpler than having two helpers. Once startEdge has returned, the stub's UDP entry is known to exist, so PeerTest can read it straight away. NatTypeTest keeps its own wait for a non-Invalid nat_type on the returned node. Member sockets stay closed in each test's own teardown, before the shared one runs. The existing tests should still pass unchanged, which is the check that nothing drifted.